The login screens and other modules import helpers from packages that no longer match the project layout. These include the old ypermission PermissionManager, scattered ToastUtils and ConfirmDialog copies, and a bare prefs.PrefsStore. The code should build against the project's own permission module, app.util.ToastUtils, the base-view ConfirmDialog, and app.prefs.PrefsStore.

This login-dialog file imports com.ysbing.ypermission.PermissionManager, common.ToastUtils, prefs.PrefsStore and dialog.ConfirmDialog. Across the codebase the same helpers are imported from several stray packages: util, utils, common, toast, dialog and widget. Nothing agrees on one home. The fix is to point each import at its canonical location: com.sohu.qianfan.qfpermission.PermissionManager, app.util.ToastUtils, app.prefs.PrefsStore and com.sohu.qianfan.base.view.ConfirmDialog. Adding shims at the old package names would also work, but it would keep the duplicates alive, so I update the imports instead.

In this file only imports change. I assume the call sites match the new classes' APIs, but that still needs a look. Elsewhere it plainly does not always hold. BindPhoneActivity needs PrefsStore.putInt to become put, and two RecyclerView calls have to become addItemDecoration. The check is a clean compile, then confirming that the permission request, the toast and the confirm dialog on the login path still behave the same.